The course popup menu widget, like the rest of the app, looks up its layout and view IDs through an intermediate resource-holder class instead of the Android-generated resource class for the package. The wanted outcome is for it to use the standard generated resource references directly. That way IDs stay in sync with the XML, there is one source of truth, and the indirection layer can be retired across the codebase.

Right now CoursePopupMenu inflates its root view with AppResources.LayoutRes.pop_course_show_menut and finds add_btn, order_btn and share_btn through AppResources.IdRes. That holder class is a second way of reaching resource IDs. It is only correct if it mirrors whatever the build generates, and it makes the code read differently from normal Android code. The same pattern sits in the adapters and fragments being migrated alongside this one. I want every reference to go straight to the package's generated R class, which here is cc.qualevex.book.R because the widget lives under that package. I'll swap the import and the four references, and leave the inflation, the PopupWindow setup with its transparent ColorDrawable background, and the click listener wiring as they are.

Resource names must match one-to-one. In particular pop_course_show_menut has to exist under that exact spelling in the layout resources of the book package, or this won't compile. Once every caller has moved, AppResources can probably be deleted, but I still need to check for other users first. No behavioural test is really needed here. A successful build, plus opening the popup and tapping each of the three buttons, confirms the IDs resolve to the right views.